The expansion logic in CarFilterFragment copies `parentSelection` into a second local that adds nothing and makes the collapse conditions harder to follow. Across the codebase, similar redundant local aliases should be removed so that each condition reads directly in terms of the value it checks.

In the selection handler, `parentSelection` holds the selected CarGroups that equal the chosen unique or contain it among their leafs. The code then assigns it unchanged to `selectionsNotUnselect`, and the expand/collapse branches use only that second name. The first branch collapses a group when no selected group equals or contains the chosen unique and a root id exists that differs from the group's id. The second branch keeps the group open when it is in the selection, or when there is no root, or when it is the root. Every other group is collapsed. The alias never diverges from `parentSelection`, and its name suggests a filtering step that does not happen.

I will drop the alias and have both conditions read `parentSelection` directly. Behaviour stays identical, including the case where `rootId` is null. The inline comment already refers to `parentSelection`, so the code now matches it. The same kind of alias cleanup goes into the other report and map classes. Existing tests of expansion state should pass unchanged.